The generated binding classes, SearchResultHeaderBinding among them, are out of step with the androidx data binding base class. They call mapBindings without a component argument, declare onFieldChange with the wrong parameter order, and lack setVariable. They should compile against the library version and keep their current behaviour.

Right now SearchResultHeaderBinding builds its view array by calling mapBindings with the root view, the count 3 and two nulls. That probably matches an old local helper. The other bindings do the same, and some of them import BindingUtils directly. The androidx ViewDataBinding takes a DataBindingComponent as its first argument. It also declares onFieldChange as (int, Object, int) and requires setVariable. So these classes do not line up with it. I could keep the helper and adapt around it, but the clean fix is to match the framework signatures. I will pass null as the component, since no custom component is used here. I will reorder the onFieldChange parameters, which the body never reads beyond localFieldId, and add a setVariable that returns false.

Returning false from setVariable means "no such variable". The websiteName text is bound through its own path and not through variable ids, so that fits. The same edit has to go into every sibling binding. Where a class imports BindingUtils, I switch it to ViewDataBinding. A test should check that construction still fills all three slots and that binding still sets the text.